Several editor fragments name their local views with vague, generated-looking names like "inflate", "button2" or "hlm3", which makes the code hard to read and review. Locals should get names that say what they hold, and behaviour must not change.

In TypefaceFragment.onCreateView the inflated layout is kept in a local called "inflate". That local is used to look up recycler_view_typeface and is then returned. The name reads like a verb, and a reader has to work out that it is the fragment's root view. Other fragments have the same habit: FrameTypeFragment uses "inflate", SettingBottomFragment and SizeFragment have "button2"-style buttons, and BackgroundTextFragment has "hlm3" and "saveBtn2". So I am renaming across these files as one readability pass, not fixing a single file.

Here I only rename the local to rootView, which matches the name BackgroundTextFragment already uses. It is a method-local, so nothing outside the method refers to it. The inflate call, the findViewById lookup and the returned object stay exactly the same. I must make sure every use, including the return, is updated so the code still compiles. There is no behaviour to test beyond a build and a quick check that the typeface list still shows.